The screens that launch the chat-analysis parsing page tell its "confirm" and "re-import" results apart by the bare numbers 101 and 102. This is easy to get wrong and to drift out of sync. Each caller should match these results by a shared, meaningful name that the parsing page owns.

Today, in ChatAnalysisDetailActivity, the StartActivityForResult callback switches on result.resultCode. On 101 it dispatches the flow from ChatAnalysisParsingActivity.flowOf(result.data) through ChatAnalysisFlowNavigator. On 102 it posts showEntryDialog after REIMPORT_ENTRY_DELAY_MS. Any other code clears the pending return with ChatAnalysisContinueReturn.clearIfUnbound(). ChatAnalysisLoadingActivity and ChatAnalysisFragment repeat the same 101/102 literals. If the parsing page ever changes its codes, every caller silently falls into the else branch.

The parsing activity sets these codes, so it should own them. I'm exposing RESULT_CONFIRM and RESULT_REIMPORT on ChatAnalysisParsingActivity. I'm not adding a per-caller constant or enum, which would just duplicate the values. The parsing activity itself probably needs to use the same constants when it calls setResult. The values stay 101 and 102, so behaviour is unchanged, including the else fallback for cancel. I'm updating all three callers together. A test should check that each constant routes to dispatch or the delayed dialog, and that any other code still clears the return.